The ContentItem constructors take parameters named t, u and p, which tell a caller nothing about what to pass. Anyone using them in an IDE or reading the signatures has to dig into the body to learn which is the server, user and port. The parameters should have self-describing names.

ContentItem has two constructors, one for a new item and one that also takes a doc name. Both take single-letter parameters t, u and p, assign them to the server, user and port fields, then build a Facade from those fields. The order is server, user, port, but a caller only learns that by reading the assignments. I want to rename them to serverName, userName and serverPort, and use the same names in both constructors so the two signatures read alike.

Renaming only parameters doesn't change behaviour or argument order. Callers pass by position, so nothing else in the project needs to change. The field names stay as they are, and so do the Facade call and the newContentItem flags. Since behaviour is unchanged, a test only needs to confirm that the constructed item still holds the given server, user and port.